Entries the application writes to its LDAP node stay on that single node today. Other nodes that should hold the same configuration, such as XDS domains, never receive it. An operator should be able to list further LDAP nodes in the application settings and have each entry the application adds copied to those nodes as well.

Today the EhrApplication constructor reads ldap.url, ldap.bindDN and ldap.password. When ldap.url is present, it builds one LdapConfiguration from them and installs it with LdapConfiguration.setDefault. Nothing describes any other node, so writes go only there. LdapConfiguration can take remote nodes through addRemoteNode, and the copying probably happens behind it in the connection layer, so all I need is to populate it from settings. I'll add a comma-separated ldap.remoteNodes key holding URLs. Each node reuses the local bindDN and password rather than getting its own credentials, which keeps the settings small; separate per-node credentials would need a more complex key scheme. I'll document the key in the class comment.

Edge cases: the key is probably absent in existing settings, so I default it to an empty string. Entries are trimmed, and empty ones are skipped, which covers trailing commas and spaces. The default is set only after the remote nodes are attached. A test should start an in-memory directory as a remote node, add a domain through XdsDomainManager, and poll until the entry appears there, because the copy may be asynchronous.